The stopwatch widget's open-app button and its class description still point at MainActivity. Everything else that launches the main screen (splash, notifications, other widgets) now opens AlarmsActivity. Tapping the stopwatch widget should open that same main alarms screen.

Today SetData in StopwatchWidgetProvider builds StartAppIntent against MainActivity. The class comment also says the buttons are wired to MainActivity. The rest of the app is being moved so that AlarmsActivity is the entry screen. SplashActivity, NextAlarmNotifService, ResetAlarmsService, the timer widget and service, and StopwatchWidgetService's UpdateWidget all target AlarmsActivity. AlarmsReceiver reads its running-state flags from AlarmsActivity. If the provider keeps MainActivity, its first render opens a different screen than later refreshes from StopwatchWidgetService do. If MainActivity goes away or stops being declared, the tap could fail outright.

The fix is to point StartAppIntent at AlarmsActivity and update the comment. The start, reset and lap intents to StopwatchWidgetService stay as they are, and so do their per-widget request codes. A test should place a fresh widget and tap the open-app area before the service ever updates it. That tap should land on AlarmsActivity. A tap after a service refresh should land on the same screen.